Screens that make network calls start each request by chaining runRx onto the end of a long Retrofit expression. This is hard to scan, and the activity and fragment code bases do it slightly differently. We want every screen's network call to read the same way: runRx called from the screen, with the observable as its first argument, followed by the success and optional failure callbacks. This should hold in the house list activity and in the house list and district filter fragments. It matters because that one form becomes the single place where the base classes can later adjust how requests run. What each call does must not change.

Today `HouseListNewActivity` calls `runRx` as an extension on the observable in each request method. That covers `getSystemDicConfig`, `getMineMenu` in `getChannelList`, `getResourcePosition`, `getCityMarketWeekly` and `getInformationTopList`. The fragments follow the same pattern. The observable comes from `NetWorkHelper.instance().createApi(...)`, and the callbacks hang off its tail. The callbacks themselves are fine. They hide defaults first, finish the refresh and clear the resource list. What I want to change is only the call form, so the screen, not the observable, owns the call.

I give `BaseActivity` and `BaseFragment` each a protected `runRx(observable, onSuccess, onFailure)` that simply delegates to `observable.runRx(onSuccess, onFailure)`. Delegating, rather than copying the body of the existing extension or switching screens to the variant that passes the host to `NetObserver`, keeps behaviour identical and leaves one implementation. The explicit receiver inside the helper should resolve to the extension, not recurse into the member, but I want the compiler to confirm that.

The two helpers are not quite alike. The activity one takes a non-null `(T) -> Unit`. The fragment one takes a nullable `onSuccess` with `T : Any`. That suits the fragment call sites, which pass lambdas typed like `data: HouseBodyData?`, and `DistrictFilterFragment`, which passes `onSuccess =` by name, so the parameter name must stay `onSuccess`. In the activity the lambdas are untyped (`channels ->`), so `T` has to infer from the observable's `BaseResponse<T>`. This keeps the existing null checks, such as `channels != null` and `isNullOrEmpty()`, meaningful. `onFailure` defaults to null in both, so sites without a failure callback still compile. Any site that does pass a failure lambda, and any other subclass already declaring a `runRx` member of its own, still needs a look for clashes.

Beyond the activity, `HouseListFragment` (week report, both house list calls, estate attention, both attention lists) and `DistrictFilterFragment` (district and subway data) move to the same form. Other screens still using the chained form probably need the same treatment, but that can follow. A test should pin down that each rewritten request still reaches its success callback with the same data. For example, `getChannelList` should still call `finishRefresh` and hide the other-menu list on an empty result, and `getResourcePosition` should still hide `mLinearResource` when the result is empty. A failure response should reach the same failure path as before.